The transfer card's binding cannot be used by the quantity-transfer code. The refresher reads the source and destination stock rows as firstStockRow and secondStockRow, and the transfer binding expects the tapped card under clickView, but this binding exposes neither name. Those references fail, so the card's stock rows and transfer tap are never wired up.

CardToolbarBinding already holds the two stock rows as fromItemView (the bottom card holder) and toItemView (the top one). The card view is passed to the constructor but not exposed under the name that is needed. LiveDataRefresher now takes a QuantityTransferBindingImpl host and reads host.firstStockRow.state and host.secondStockRow.state. ConfirmableViewModel is gaining firstStockDetail and secondStockDetail as aliases of the from and to detail models. I could rename the existing fields, but other callers probably still use fromItemView, toItemView, unitConversionButton and the rest. So I'm adding plain final aliases assigned in the same constructor: firstStockRow to bottomCardHolder, secondStockRow to topCardHolder, and clickView to cardView.

The ordering has to line up. "First" must mean the from/bottom row, matching firstStockDetail being fromDetailViewModel. I still need to check that InventoryItemBinding2 has a state field typed StockDetailViewModel. A test should confirm that each alias is the same instance as its original field, and that the refresher's branches 0 and 2 write into the from and to live data respectively.